The solution-words row does not wrap or size its letters correctly. When the builder lays out the available letters, it reads the puzzle's language where it should read the blank pattern. As a result, positions marked '_' in the puzzle's help text are not measured at blank width, and line breaks can fall in the wrong place. The file also depends on several helpers with unclear names, while the neighbouring views in this package use the standard Kotlin types for callbacks, index ranges and interface defaults. Letter layout should follow the help text, and this view should match its neighbours.

Today SolutionWordsBuilder calls its SentenceWrapper superclass with the available letters plus a trailing space as the sentence. The third argument, which SentenceWrapper treats as `pattern`, is game.getPuzzle().getLanguage(). Inside splitLine, the wrapper looks up the character at readLetters + count in that pattern. Where it finds '_', it uses blankWidth, and everywhere else charWidth. A language value is not a blank mask, so blanks are probably never recognised and every letter is charged at charWidth. That is the cause of the wrong widths and wraps. The fix is to pass game.getPuzzle().getHelpText() in that position. I still need to confirm that the help text is the string carrying the underscores.

The rest of the file relies on helpers whose names are unclear. These are df.a_2 for the bind callback, nf.h_2.H and se.p_2.l for the "last index" checks, and LetterPicker.LetterPickerDefaults for the adapter lookup. SentenceWrapper, SelectedLettersView and SelectableLetters are moving to the kotlin.* equivalents. So I use Function0 for the callback field and constructor parameter, StringsKt.getIndices(...).getLast() and CollectionsKt.getIndices(...).getLast() for the space check, and LetterPicker.DefaultImpls.getSelectableLetterAdapter$default for the adapter. I keep the same arguments (letterId, null, 2, null). I could hand-write length() - 1 and size() - 1 instead, but staying with the stdlib calls keeps this file consistent with the others. The callers that construct the builder must now pass a kotlin Function0, so I need to check each of them.

Edge cases. An empty word gives an indices last of -1, but the inner loop never runs, so nothing changes there. If the pattern is null, SentenceWrapper already skips the lookup. If the pattern is shorter than the letters, getOrNull returns null and the letter falls back to charWidth. The spacing rule stays the same: a letter gets the extra space margin only when it is the last letter of its word and that word is not the last one.

A test should build a puzzle whose help text has '_' at known positions and check that those letters count as blankWidth when the lines are split. It should also check that every word except the last gets the trailing space width after its final letter.